The paging source that turns cursor rows into moods with their activities still calls the Room cursor utility and the androidx long-keyed sparse array directly. The neighbouring DAO and paging classes are being moved onto the project's own cursor-index helper and long-keyed collection, so this class is now the odd one out and keeps the old dependencies in use. Please bring it in line with them. Its behaviour must not change: column lookup stays as forgiving as it is today, and each mood keeps getting the activity list registered for its row id.

Right now `convertRows` resolves eight column indices with `CursorUtil.getColumnIndex`. That is the lenient lookup, not the `getColumnIndexOrThrow` the DAO implementations use. It then walks the cursor and builds a `LongSparseArray<ArrayList<Activity>>` presized to 10. For every row whose `id` column is not null, it reads the key, checks for an existing list and registers a fresh `ArrayList` if none is there. A second pass further down fetches the list again by `_tmpKey_1` and falls back to a new empty list when nothing comes back. Only the lookup utility and the map type tie this class to the old packages. The row-reading logic does not need to change.

The related classes are switching to `i1.b_2` for column indices, `i1.c_2` for queries and `app.collections2.d` as the long-keyed map. The DAOs call `b_2.b` where they used to call `getColumnIndexOrThrow`. So I take `b_2.b` to be the throwing variant, and `b_2.a` is probably the lenient one that matches plain `getColumnIndex`. That means this file should use `b_2.a`, not `b_2.b`. Switching to the throwing lookup here would quietly make the paging source reject projections it currently accepts. For the collection, the existing code already uses `e` for get and `h` for put on `d`, with the same capacity constructor. I use exactly those calls so the map behaves like the old sparse array: keys are unique, and a missing key reads as null. I still need to confirm that `b_2.a` returns -1 for a missing column the way `getColumnIndex` did, since later reads depend on that value.

I could wrap the old classes behind an adapter instead, but that would keep the dependency alive, which is what this task is meant to end. Matching the sibling files keeps all the generated-style data code consistent.

The edge cases stay as they are. Rows with a null `id` are skipped during registration, and in the second pass they get an empty list. Duplicate ids share one list. The map grows past its initial capacity of 10 when needed. Nothing in this class calls `DBUtil`, so no query helper swap is needed here. I should check the rest of the file, especially the activity-loading helper probably called between the two passes, in case it also takes the sparse array as a parameter type and needs the same change.

A test should run `convertRows` over a cursor that has repeated mood ids, one null id, and a projection with a column missing. It should check three things: each mood receives the list for its key, the null-id row gets an empty list, and the missing column does not throw.